The goods category loader builds its list rows with a raw Iterator and unchecked casts over categoryCounts. Other files are also being tidied of raw types and needless string building. The wanted outcome is clearer, type-checked code with no change in behaviour: rows still appear in categoryCounts' iteration order and read "共N件商品".

Right now GoodsClassLoadCallback walks activity.categoryCounts.entrySet() with a raw Iterator. It casts each element to a raw Map.Entry and casts the key to String before putting it under "class". The "num" value is built by concatenating the entry's value between "共" and "件商品". That works, but the casts hide the types from the compiler and add noise. I'll switch to an enhanced for loop over Map.Entry<String, Integer>. The key cast goes away, and the java.util.Iterator import is no longer needed.

The typed entry only compiles if categoryCounts is declared as a Map<String, Integer>, so I still need to check that declaration. Iteration order comes from the map itself, so it does not change. A test should pin the row order and the exact text: a count of 12 gives "共12件商品".